When a trial is marked used while the app is starting, the startup read of stored trial flags can land after it and overwrite the in-memory state. The used flag then disappears. Loading should never turn a used trial back into an unused one.

Today `load` calls `trialStatus.updateFromPreferences` directly on the live map with whatever the data store returns. `trialed` probably sets the flag in memory at once and writes it to the data store on the IO scope. So if `load` reads the store before that write lands, the stored value is still false and it replaces the true in memory.

Rather than adding locking or ordering between the two, I'll have `load` read into a fresh default status map and copy only the true entries into `trialStatus`. Loading then only adds used trials and never clears one. A false in storage no longer overrides memory, which is fine because nothing needs to reset a flag at startup. `hasTrial` is unaffected. A test should pin down two things: a stored flag reads back through `hasTrial` after `load`, and a flag set just before `load` survives it.